The episode range tabs (for example 1–30, 31–60) in the drama details screen are still tied to the old details sheet, while the details UI now lives in DramaDetailsFragment and the other callers already point there. As a result, tapping a range tab cannot update the fragment's episode grid. Tapping a range should move the bold, first-colour highlight from the old tab to the tapped one, remember the new selection, and refill the grid with that range's episodes. Each episode should show whether it is the current one and whether it is locked, as before.

Today SpeedOptionClickListener holds a DramaDetailsSheet and reads its fields directly. It looks up the previously selected tab with findViewWithTag on episodesRangeLayout, using rangeIndex, and resets that label to the third text colour and normal weight. It sets the tapped label to the first colour in bold and stores the new rangeIndex. Then it builds EpisodeItem entries from rangeFrom to rangeTo inclusive. Each entry is flagged selected against currentEpisode and given a locked flag using paidDramaMode, proLicense and lockEpisode. Finally the list goes into episodeAdapter, followed by notifyDataSetChanged.

The details screen now lives in DramaDetailsFragment. ClickHandler, TaskRunnable and DetailFavoriteToastTask are already being moved to it, so this listener is one of the remaining places that still expects the sheet. The fragment keeps the same state under different names. The range container is episodeRangeArea, the selected index is selectedRange, the current episode is currentEpisodeNumber and the lock start is paidLockEpisode. The grid adapter is rangeAdapter, which the fragment now types as SectionAdapter. That matters because the listener writes straight into SectionAdapter.items.

I will keep the listener's logic exactly as it is and only change what it reads and writes on the fragment. I considered adding getters or a small setter for the range on the fragment. But the fields are public, and the neighbouring classes touch them directly, so a wrapper would be out of step with them. It would also grow this change beyond retargeting. The locking expression stays the same except that it reads paidLockEpisode. The range bounds remain inclusive of rangeTo.

One precondition carries over unchanged. A view tagged with the current selectedRange must exist inside episodeRangeArea, or findViewWithTag returns null and the label lookup fails. I still need to confirm that the fragment tags its range views with the same integer index it stores in selectedRange, and that it resets both on bind. I also need to check that requireContext() is only reached while the fragment is attached, because a click arrives through a view it owns. A test should tap a second range and check four things: the old tab reverts to normal weight, the new tab is bold, selectedRange equals the tapped index, and rangeAdapter.items covers exactly rangeFrom through rangeTo. Only the entry equal to currentEpisodeNumber should be marked selected.